The app icon is never made available as a bitmap in the shared app state. Screens and features that want to show the launcher icon (for example, in notifications or headers) have no ready-made image to use. The icon should be available as soon as the app settings are loaded at startup.

Right now Talnolor.load merges config.properties from the assets into config and sets useScrollTabs from isTablet(). The class already imports android.graphics.Bitmap, and it probably has an appIcon field that nothing fills yet. That is the need: callers want the icon as a Bitmap without each of them decoding it on its own. The plain approach is to decode it once in load, where a Context is at hand. I will take the resource id from context.getApplicationInfo().icon and not hardcode a drawable name, so the code keeps working if the manifest icon changes. This needs the BitmapFactory import.

One edge case: decodeResource can return null when the icon is a vector or adaptive icon rather than a bitmap, so I still need to check how consumers handle a null appIcon. I also need to confirm the field's declaration. A test should verify that appIcon is non-null after load with a real context.